The move-in submit handler calls into helpers whose names are unclear: a short-named sort helper, a relay type spelled as a two-letter package and single-letter class, and a navigation lookup with a cryptic owner. Readers can't tell what these do without digging. The handler should name the standard Kotlin, RxRelay and AndroidX Navigation APIs directly, with no change in behaviour, so it matches the other screens being cleaned up the same way.

Today the handler sorts the sub-properties with m00.l_2.w0, passing the SubPropertyTypeComparator2 first and the list second. It types relay2 as qy.b<String> and reaches the nav controller through f2.z_2.a(activity, R.id.my_properties_nav_host_fragment). Other files are moving to kotlin.collections.CollectionsKt.sortedWith, com.jakewharton.rxrelay3.BehaviorRelay and androidx.navigation.Navigation for the same roles. MyPropertiesReviewHandler makes the same sort swap, so this handler should follow. The main trap is argument order: sortedWith takes the iterable first and the comparator second, the reverse of the current helper. Swapping them by mistake would not compile cleanly, or would compare the wrong things. The sorted order has to stay the same because the comments depend on the number, meter and type-name lists staying index-aligned.

I'll use fully qualified names inline rather than touching imports, so the edit stays small. The method calls on the nav controller (.l with the fragment id, null args and fragment.navOptions) stay as they are. Only the entry point changes. Declaring relay2 as BehaviorRelay<String> needs the relays it is assigned from in the branches to be that type too. I still need to check the view-model fields, which are probably converted in other files. A test should pin down three things: sub-properties come out in comparator order, relay2 stays null and no ownership fields are set when no applicant/ownership pair matches, and navigation still targets mypropertiesreviewdetailsFragment only after all the fields are written.